Screen transitions are requested with bare numbers: 1 for the back-style slide and 2 for the forward slide. A reader has to open the helper to learn what each number means. Every call site should name its animation direction clearly, with the same behaviour as before.

In this activity, both the top-left back button and onBackPressed in mode 2 return to YingshiMainActivity by calling IntentUtils.jumpToActivity with a literal 1 and finishing the current screen. The other activities pass 2 when they move forward. Nothing in the call says which direction 1 or 2 slides. The meaning lives only inside IntentUtils, and it is easy to pass the wrong one. I am giving IntentUtils named constants, LEFT_TO_RIGHT and RIGHT_TO_LEFT, whose values stay 1 and 2. The helper's int parameter and its dispatch do not change, so the animation each screen plays stays the same.

An enum would be stricter, but it would mean changing the helper's signature and every caller at once. Constants keep the change mechanical. The same swap has to happen in every caller: SplashActivity, YingshiMainActivity, MainActivity, ModelChooseActivity, RenwuListActivity, and any others. No numeric animation argument should be left behind. A check should confirm that back navigation here still uses the same transition it did with 1.